In HomePhotoAdapter.onCreateViewHolder the parent view group parameter is named `p`, while its null check reports it as "parent". The parameter names should match the names used in the null-check messages, so the code reads clearly and error messages point at a name a reader can find.

Right now onCreateViewHolder takes `ViewGroup p`. It passes `p` to Intrinsics.checkNotNullParameter with the message "parent". It then uses `p.getContext()` for the LayoutInflater and `p` again as the inflate root, with attachToRoot false. The behavior is fine. The trouble is that the name in the signature disagrees with the name in the check message, and `p` says nothing about what the argument is. I am doing the same cleanup across several adapters and fragments, for example CheckoutAdapter's `viewGroup` and TicketOrderFragment's `str`. Each of those renames its parameter to match the string already passed to checkNotNullParameter.

I rename `p` to `parent` and update its three uses. The message text stays "parent", so behavior is unchanged. I leave `vc` alone because nothing here pins a proper name for it. A rename like this needs no new test. Existing adapter tests, if there are any, should still pass, and the check should still throw when passed a null parent.